Several problems on the flight screen. Turning on head mode and then pressing another key such as start wipes the head flag, so head mode silently turns off. The control packet can be changed by the UI thread while the sender is computing its checksum, so a packet may go out with a wrong checksum. The GPS keeps running while the screen is paused. Closing the screen with the drone panel open keeps sending packets, and a local recording in progress is not saved. Head mode should persist across other keys, packets should always be consistent, and pause and close should release everything properly.

Byte 5 of controlPacket holds the key flags. setKeyFlag currently overwrites the whole byte with 1 << flagIndex. clearKeyFlag first sets the bit and then clears it, so the byte always ends up 0. Head mode uses bit 4 as a latch, giving 16. Pressing start gives 1, and the head bit is lost. When start is released, nothing is left. I will keep the rule that only one momentary key is active at a time, but carry bit 4 through both operations. setKeyFlag ORs the new bit with whatever bit 4 was. clearKeyFlag masks the byte down to bit 4 and then removes flagIndex, so only clearing flag 4 drops the latch. With head on, start then reads 17, and on release the byte returns to 16. Pressing head again, which probably clears flag 4, gives 0.

The sender thread computes byte 6 as the XOR of bytes 1 to 5 and then sends controlPacket itself. Touch handlers on the UI thread write into the same array, so a byte can change between the checksum and the send. A lock around every writer would touch many call sites. Instead I will clone the array once per tick and compute the checksum into the copy before sending it. That makes each packet internally consistent. The live array's byte 6 will no longer be updated, and I need to check whether anything reads it.

For lifecycle, the pause path already stops the device checker and resets wifiConnected and gpsStarted, but it leaves the location listener registered. I will call removeUpdates there, guarded against a null locationManager. gpsStarted is already reset there, so the checker should request updates again after resume, but I will confirm it does. onDestroy only unbinds the service and unregisters the receiver. It also needs to call stopFlightTask, so the 50 ms loop ends even if the drone panel is still open. If recording is set, it should stop the local recording through MStreamReceiver and clear the flag, so the file is finalized.

Tests should cover several cases. With head on, start should give 17, both in the field and in sent packets, and the checksum should match. The byte should return to 16 after start releases, and to 0 after head is toggled off. Destroying the activity with the panel open should leave isFlightTaskRunning false. Destroying mid-recording should leave no local recording active and produce mp4 files that open. Pausing should leave no location listeners, and resuming should register them again.